The blit methods on Surface take two integer coordinates named as if they were source positions, but they are really the place on this surface where the source image is drawn. In the overload that also takes a source offset, the doc comment has to warn readers that the "src" names mean destination and the "sx/sy" names mean source. This trips up anyone calling or editing these methods. I want the parameter names and documentation of all the blit variants to say plainly which coordinates are destination and which are source, with no change in drawing behaviour.

Four methods share the misleading naming: blt with three arguments, blt with five, blt_dcc and blt_scc. Each takes a source Surface and a pair named src_x and src_y. In the five-argument blt those two are used as the destination. When either is negative, the code shifts the source offsets sx or sy forward by that amount, shrinks blt_w or blt_h by the same amount, and clamps the coordinate to zero. It then trims the width and height against this surface's getW and getH and computes pos1 as src_x plus src_y times this.getW(), the start position in the destination buffer. In the other three methods the same pair seeds local variables sx and sy, and the copy width and height start from src.getW() and src.getH().

The cause is naming only. Nothing is computed wrongly. The javadoc on the five-argument overload already states that src_x and src_y are destination coordinates, which shows the names fight their meaning. Having locals called sx and sy (source) next to parameters called src_x and src_y (also read as source) makes the clipping arithmetic hard to follow. It also invites a caller to pass a source offset where a destination belongs.

I am renaming the parameters to dst_x and dst_y in all four methods and replacing every use inside their bodies, so each body reads the same apart from the name. I considered swapping the argument order or adding a separate method, but either would break existing callers for no gain. Java binds arguments by position, so a parameter rename leaves every call site compiling and behaving as before. I am not renaming the locals sx and sy in the three-argument methods. In the five-argument overload those names mean source coordinates, and changing them everywhere would widen the edit beyond the reported confusion. The five-argument javadoc shrinks to a single sentence, because the clarification it carried is no longer needed. The comment noting that blt_dcc has no null check on src describes current behaviour, and I leave it in place.

Because this is pure renaming, the main risk is a missed or mistyped occurrence. I need to check that every src_x and src_y inside these bodies becomes dst_x and dst_y, especially in the clipping branches and the pos1 calculation. A leftover old name would not compile once the parameter is gone, so the compiler catches most slips. Nothing else in the project should need to change, though any external documentation that mentions the old names is worth a look.

A test should pin down that output is identical before and after the rename. It should blit a small known source onto a larger surface at positive coordinates, at negative coordinates that force left or top clipping, and past the right or bottom edge. It should then compare destination pixels at expected positions for the three-argument and five-argument blt, and for the chroma-key variants.